The password-change data source contract for trade, capital, communication and forced communication passwords takes every account type and password string as nullable. The OEM implementation expects non-null values under different method names, so it does not line up with the contract. The contract should require non-null arguments end to end, so that a missing password or account type is caught at the call site rather than deep in a request.

Right now ITradePasswordModifyDataSource declares modifyTradePassword, modifyCapitalPassword, modifyCommunicationPassword and modifyForceCommunicationPassword with AccountType? and String? parameters. OEMTradePasswordModifyDataSource overrides methods named requestTradePasswordModify and so on, with non-null AccountType and String. Neither the names nor the nullability match the interface, so those overrides cannot satisfy it. The repository calls the interface's modify* names, so I keep those names. I tighten the interface to non-null rather than loosening the OEM side, because building a request from a null password or account type makes no sense. Adding null checks inside every implementation would only spread that check around.

Once the interface is non-null, TradePasswordModifyRepository's four request*Modify methods must also take non-null types, or they can't forward their arguments. The OEM overrides get renamed to the modify* names. The RPC data source probably needs the same signature update, and callers of the repository (likely view models reading input fields) need to pass non-null strings, which I still need to check. A test should confirm that each repository method still routes to the RPC or OEM source based on Environment.isRpc() and passes all four arguments through unchanged.